Two failure paths in the dynamic-detail screen leave it in a wrong state. If loading the next page of the list fails, the page counter has already moved forward, so the next load-more skips a page. If the follow/unfollow request fails, the button has already flipped and keeps showing the new state even though the server never applied it. Both should fall back to the real state when the request fails.

The list callback handles two kinds of failure, `onFailure` for the request and `onError` for the response. Each one only stops both spinners, because the callback cannot tell a refresh from a load-more. The page was presumably incremented before the request went out, so a failed load-more leaves `page` one ahead. I want both failure paths to step `page` back. I guard this with `page > 1`. Page 1 is what a refresh or the first load uses, and decrementing it would push the counter below the first page. That guard also keeps the shared refresh/load-more callback correct without needing to know which action started the request.

For follow, the click handler in the `tvAttend` case calls `addbarberfollow()` and then flips `isAttend` and the button background and text right away. That optimistic update is fine, but it needs a rollback. In the follow callback's `onError`, I flip `isAttend` again and restore the matching background and label: gray "已关注" when the restored state is followed, red "关注" when it is not. The callback doesn't currently override `onFailure`. I add one that calls super and delegates to `onError`, so network failures also roll back. I also update the comment at the click site. Tests should check that a failed page-2 load returns `page` to 1, that a failed refresh leaves `page` at 1, and that a failed follow request restores the button's original state.